The animation driver interface uses misleading method names. setTime actually stores a native callback handle, start actually reports that an animation has ended, isActive says whether alpha changes, and getFrameCount returns kind bits. Readers misinterpret them, so the names should state what each method does.

In ColorFadeAnimation, setTime(long nativePtr) just stores the pointer. start(AnimationSet, boolean) returns early when nativePtr is zero and is otherwise the end notification. isActive always returns true. getFrameCount returns 2. AnimationSet calls these methods for specific purposes: getFrameCount's value is matched against kind bits in flags, isActive feeds the alpha-dirty bit 0x100 and the cached 0x800, and start is called on a replaced animation with false. PositionAnimation and FadeAnimation even need comments explaining that the "time" is really a handle. I'll rename the methods to setNativeHandle, finish, changesAlpha and getKind, and rename parameters such as isReverse and run to endedNormally.

This is a rename only, so behaviour must not change. The interface, every implementer, and every AnimationSet call site need updating together. The comment in ColorFadeAnimation that mentions "two frames" now sits oddly under getKind, and the value 2 should probably be read as a kind bit. Tests should confirm that a replaced animation of the same class still gets finish(this, false) and that the native end callback fires only once.